The resource accessors in SdkUtils have a stray "2" at the end of their names: getString2, getDimension2 and getInteger2. Nothing in the API explains the suffix. Callers in the email bind screen, the password change screen and the login and register presenters all have to use these odd names. That makes the helpers harder to find and reads as if an older variant still exists somewhere. The helpers should have the plain names getString, getDimension and getInteger. Every caller across the SDK should use those names, and behaviour should stay exactly the same.

SdkUtils has three thin wrappers over the app context. getString2 returns getContext().getString(id). getDimension2 returns getContext().getResources().getDimension(id). getInteger2 returns getContext().getResources().getInteger(id). Nothing in their bodies explains the "2" suffix. There is no matching unsuffixed overload in SdkUtils that it would need to tell apart, though I still need to look over the whole class to confirm that. The fix is a plain rename to getString, getDimension and getInteger. The @StringRes, @DimenRes and @IntegerRes annotations and the bodies stay as they are.

I could add the new names and keep the old ones as deprecated forwarders. That way any outside code calling getString2 keeps compiling. But these helpers look internal to the SDK. A second set of names would keep the confusion alive, and keeping the "2" names around is exactly what the rename is meant to end. So I'll rename them outright and update every call site in the same pass. I still need to check whether anything outside the module uses these methods before I drop the old names.

In BindOrUnbindEmailActivity the calls cover several places. There are the title and button labels set for the bound or unbound mode. There are the empty-email toast before sending a code, and the not_email and please_enter_verification_code toasts at submit. There are the get_verification_code label restored when the countdown finishes and the bing_success toast. The countdown itself uses getInteger2 on sms_count_down twice, once for the button's starting text and once for the CountDownTimer length times 1000. It also uses getDimension2 on btn_count_down_width for the temporary button width. All of these just switch to the new names. The values, order of checks and timer setup do not change. The comments there describe behaviour I'm not touching. These include the labels being set once while the flag is re-read, the format check before the code check, and isBindEmail doubling as the bound state. I leave them as they are.

Other callers need the same update. Inside SdkUtils, isMatchingRegex reads the "regex" string through getString2. ModifyPwdActivity uses it for its title and its password toasts. RegisterPresenter uses it for its validation and response-code toasts, and reads pwd_min_length through getInteger2. FirstLoginPresenter uses it for login_type_check_token and its failure toasts. There are probably more activities and presenters too, so I'll search the project for each old name and expect zero results when I'm done.

One edge case needs care: the name getString. Inside a class that extends Activity or Context, an unqualified getString(...) would call the framework method. Every call site outside SdkUtils is written as SdkUtils.getString(...), so it resolves to the static helper. Both versions return the same text for a resource id, so even a mix-up would not change the output. Still, I'll keep the SdkUtils. qualifier everywhere. Inside SdkUtils itself, the unqualified call in isMatchingRegex resolves to the static helper, since SdkUtils is not a Context.

A test should pin down that getString, getDimension and getInteger return the same values as the context's resources for a known id. The email screen should still show the sms_count_down value on the code button and set its width from btn_count_down_width. The validation toasts should still appear in the same order. The main check is that the project compiles and that no references to the old names remain.